The receive screen's progress code is hard to follow and easy to misread. Local names contradict what they hold: the contacts row uses a name that has nothing to do with contacts, and the same name is reused for photos and videos. The calendar row is called "contact". A variable named `total` actually holds the received count. Comments point at lifecycle steps and helpers by single letters or old names that no longer exist. I want names and comments that match the real types, counts and methods, with no change in behaviour, so the next person can change this code safely.

The progress handler in ReceiveFragment first sets `isProcessingState` from codes 3, 5 and 6. It then branches on `lastItemType`. Types 2 and 4 show "processing received/total" under codes 5 and 6, and "receiving" under codes 3 and 17. Types 128 and 256 show "receiving received/total" under codes 3 and 4. The isComplete comment says 2 and 4 are contacts and calendar, and the earlier comment says photos and videos report only counts, so 128 and 256 are photos and videos. Yet the locals for types 2, 128 and 256 are all `mentuplistTv`/`mentuplistStatus`, type 4 uses `contactTv`, and the received count sits in a variable called `index`. None of this is a logic error. It just makes every branch look like it belongs to some other row.

The per-type update method has the same problem, and it is worse there. It calls the session `contentCountHolder`. It stores `getReceivedCount` in `total` and `getSentCount` in `totalN`, so the completeness test reads as "total >= totalN", which hides that it compares received against sent. It also reuses `des` for the label passed to `setStatusText`, while another `des` appears earlier in the same method. Several comments name `J`, `H`, `C` and `putStatus`. From context these mean onResume, onPause, onDestroy and `setStatusText`. I should still confirm that the sync and contacts tasks really are cleared in onPause, and `fileTask` in onDestroy, before I write those names into the comments.

The fix is to rename locals only. I'll use `contactsTv`/`contactsStatus`, `calendarTv`, `photosTv`, `videosTv`, `received`, `session`, `receivedCount`, `sentCount` and `statusLabel`, and correct the comments. I considered folding the four near-identical branches into one helper keyed by type. The count fields differ per type (`count2Sent`, `count128Received` and so on), and the prefixes and status codes differ too, so a merge would mean real restructuring that is easy to get subtly wrong. A pure rename keeps the risk close to zero.

One small cleanup goes with it. The retry loop copies `i` into `final int index` before constructing `ReceiveRetryClickListener`. The value is passed to a constructor, not captured by an anonymous class, so the copy is pointless and passing `i` directly behaves the same. I'll keep the rest as it is: string concatenation order, the zero-total-means-100 guard before `percent`, the trailing spaces stored by `setStatusText`, and the `type > 4` exemption in isComplete. A rename cannot alter evaluation, but I must not swap the two counts by accident. `receivedCount` has to stay on the left of `>=` and first in the "x/y" text.

Other fragments in the same area use the same stale vocabulary, so they need the same pass for the terms to stay consistent. SendFragment mentions `putStatus` and swaps total/done. ReceiveResultFragment refers to `initData` and `dataTypes` where `loadData` and `selectedTypes` are meant. SelectContentFragment keeps a redundant second SelectionState local. I'll also search for any remaining single-letter method references in comments.

Since behaviour should not change, tests should lock down current output. For each of types 2, 4, 128 and 256, feed the relevant codes with known sent and received counts. Check that the row text is the prefix followed by "received/total", that a zero total gives progress 100, and that `setStatusText` gets the expected type, label and flag. In the per-type update, cover received below, equal to and above sent, and the type 2 or 4 case where `activePhase` matches and `lastCode` is 3. Finally, check that each of the four status views' retry listener carries its own index from 0 to 3.